The write screens pull ApiClient and AppUtil from several different packages, and their failure-dialog listeners have names that are unclear. Every screen should use one shared networking and utility package, and each listener name should state which screen and task it serves.

TalkWriteFragment imports ApiClient and AppUtil from app.chat.net and app.chat.util. The sibling screens (Talk2Write, Consul2Write, Coin3Buy, TalkWriteNormal, CashForm2Jumin) each use yet another package. I am moving all of them to app.net.ApiClient and app.util.AppUtil so there is one helper location. The method calls stay as they are. The failure dialog's confirm button is built with WriteFailDialogListener(this) from inside the nested task. It becomes NoopDialogClickB6, which does not follow the screen-and-task naming of the no-op listeners used elsewhere. The new name is still unclear, so before using it I need to check that the class really exists and accepts the nested task as its constructor argument.

The listener probably needs to reach the fragment, so I am giving TalkLoadTask an explicit owner field set to TalkWriteFragment.this. The tasks in Coin3Buy, TalkWriteNormal and CashForm2Jumin get the same kind of reference field, while Talk2Write and Consul2Write get none. A test should confirm that the fragment still compiles against the new imports. It should also confirm that a failed save shows the fail dialog with the server message and that pressing confirm just dismisses it.